When a user sets a gallery photo as wallpaper or attaches it elsewhere, the activity leaves resources open. The media query cursor is never closed, and the asset stream for the wallpaper image is not reliably closed either. Over repeated use this leaks handles and can trigger warnings about resources that were never closed. Both should be released every time.

In the attach-data path, the code queries the media store with a cursor. If nothing matches, it inserts a new entry for imagePath, and then it builds the ACTION_ATTACH_DATA intent. The cursor is never closed on that path. I'll close it, with a null check, right after imageMediaUri is resolved and before the intent is built. That way it is closed whichever branch produced the URI. I still need to check whether anything later in the method reads from the cursor, since it would be closed by then.

In the wallpaper path, the InputStream from getAssets().open(photoPath) goes to WallpaperManager.setStream and is never closed. I'll turn the inner try into a try-with-resources so the stream closes on success and on IOException. The wallpaperSetPending assignment and its comment move out of the try block to just before it, still before the stream opens. The existing IOException handler that resets the flag should keep working, and I need to confirm the catch clauses still attach to this try.

A test should check that the asset stream is closed after setStream and also after an IOException, and that the flag is reset in the failure case.